The string helper in `com.sylarel.enplus.tools` is called `StringUtils2`. The trailing "2" tells a reader nothing and suggests a second, competing helper. It is used across activities and view holders, such as the take-stock board screen, the tax table screen and several `SweepViewHolder` subclasses, mostly for `valueOf` on map entries. The helper should be known everywhere as `StrUtils`, with no references to the old name left in code or comments. Behaviour must not change: every screen should show, compute and submit exactly what it does today.

The take-stock board activity reads nearly every field through `StringUtils2.valueOf(...)` on `Map<String,Object>` rows. That covers the board title, the `inCount` and `outCount` strings, and the `id` passed to `loadDetailList` with types "1", "2" and "3". The same call feeds `TakeStockListActivity.start`, `submitBoard`, the chart data built in `buildChartData`, and the `SelectBean` list for the cabinet dialog. The data check and `computeTotalRatio` also take their in and out counts from it before `TextUtils.isEmpty` and `NumberUtils.toDouble` see them. Other screens follow the same pattern, including the tax table area lookup and the WeChat subscription, template, financing history and investment event holders.

The problem is only the name. `StringUtils2` gives no hint of why it exists next to any other string helper, and the "2" invites people to guess which one to use. The task is a clean rename to `StrUtils` across the project, not a change in what the helper does.

I could keep `StringUtils2` as a thin deprecated class that forwards to `StrUtils`. That would keep two names alive and leave the ambiguity the rename is meant to remove. Every caller is inside this app, so I would rather update each import and call site in one sweep and retire the old name. I also don't want to change call sites to a different helper, such as `ValueFormatter.valueOrDash`. Some holders deliberately skip the dash fallback, and their comments say so, so switching helpers would change what users see.

The main risk is behaviour drift. `valueOf` has to keep its exact contract under the new name: how it treats `null`, numbers and nested objects. The board activity depends on that. Its data check returns false when the row is null or empty, or when both counts come back empty. The chart values come straight from `valueOf`. `buildChartData` compares the id to the literal "190605221231964422" to choose the short "在"/"离" labels over "在柜"/"离柜". If `valueOf` formatted a numeric id differently, that comparison would silently fail. So the helper's body should move over unchanged. I still need to check whether the class file is being renamed or a new class created, and make sure nothing else in the project keeps its own `StringUtils2` type or a clashing `StrUtils` import.

Beyond this activity, every file that imports `com.sylarel.enplus.tools.StringUtils2` has to switch its import and calls. That includes the WeChat subscription, model template, financing history and investment event holders, and the tax table activity. Comments that name the helper need updating too. In the WeChat and investment holders, the notes about using it without a dash fallback should say `StrUtils`, so nothing stale misleads the next reader. A project-wide search for `StringUtils2` should come back empty once I'm done. Files I haven't opened yet probably use it the same way and need the same treatment.

The build compiling is the first check, since a missed import fails loudly. Beyond that, a unit test on `StrUtils.valueOf` should pin down its output for `null`, an empty string, an integer, a double and a plain string, matching the old helper. It is also worth checking that `buildChartData` still gives the short labels for the fixed id and the long ones otherwise. `computeTotalRatio` should still add the two counts as before, and `hasData`-style checks should still reject rows with both counts missing.